Every card and view holder currently fetches its pin and share icons by calling the icon lookup through the `NewsComposables` class name each time. The call sites should use the icon lookup directly, so the code is easier to read and the import is consistent across the live feed views.

Right now `applyLiveCardStyle` sets the pin drawable with `NewsComposables.getElementIconResId("pinned_icon", edition)`, and it imports the whole `NewsComposables` class only for that call. The same qualified call repeats in `ImageArticleViewHolder`, `WebArticleViewHolder`, `ArticleStatsViewHolder`, both shared-item holders and several branches of `FeedAdapter`, for both pin and share icons. The qualifier adds noise and no information.

I'll replace the class import with an import of `NewsComposables.Companion.getElementIconResId` and call the function unqualified. `ArticleStatsViewHolder` passes `style.headerType` as its second argument, and that should stay as it is. The function lives on the companion, so that import path should resolve. Its arguments are unchanged, so behaviour should be identical. I still need to check that no other use of `NewsComposables` in these files depends on the old class import. Because nothing observable changes, I don't need new tests. A build that compiles, plus the existing UI checks that the pin icon still renders per edition, is enough.